Several Robolectric activity tests (event group list, payee list, group expenses, and probably more) each repeat the same setup and teardown. Each one forces AsyncTask to run inline, builds the kind-28 ExpenseRepository, closes and nulls the static AppDatabase instance, and resets the AsyncTask shadow. Each also saves rows through DatabaseTask and hand-measures RecyclerViews. The copies drift and make new tests tedious to write. These fixtures should be shared in one place so every test prepares, saves and tears down the same way.

Today EventGroupListActivityTest overrides the ShadowPausedAsyncTask executor with Runnable::run in setUp. That makes DatabaseTask's work finish inside execute(). It then builds new ExpenseRepository(context, 28). In tearDown it closes AppDatabase.INSTANCE, sets it to null and calls ShadowPausedAsyncTask.reset(). Rows are written with new DatabaseTask(repository, group, 1).execute(group). The list helper measures the RecyclerView at exactly 1000 by 2000 and lays it out. PayeeListActivityTest and GroupExpensesActivityTest carry near-identical copies, differing only in the DatabaseTask mode (1 group, 2 transaction, 3 payee) and the layout height (3000 in the group expenses test).

I'm pulling this into one final helper class in the test package. It gets a repository() method that also installs the inline executor, since the repository only behaves as the tests expect with it. It gets a tearDown() that closes the database and resets the executor. A save() wraps DatabaseTask with an explicit mode, and laidOut() takes width and height so both sizes fit. Other test files probably also want shared prefs, category and expense builders, so those go in the same class. Using a JUnit rule or a base class would also work. Static calls, though, keep each test's own @Before/@After readable and leave the fields as they are.

One edge: the old teardown called close() on INSTANCE unconditionally and would throw if nothing had opened it. The shared close checks for null first. This file no longer needs the DatabaseTask or ShadowPausedAsyncTask imports. AppDatabase may still be used by rows(), so that import stays until I check. The tests' assertions don't change. Behaviour should match exactly, so the existing suites passing unchanged is the check.